The export panel's tests cover sending a work's audio to another app and the case where the user has no coins, but two routes are untested. The first is the free lyrics (lrc) tab, which saves to phone storage and shares to other apps. The second is the paid route that sends a work to a computer by entering the code shown on the computer's export page. Regressions in either would go unnoticed. I want end-to-end tests for both. They should cover the saved lrc file and its shown location, rejection of a wrong code, and the computer actually receiving a playable file.

The existing tests in this class already drive the export panel through `exportPanel(home)`. One checks that an mp3 leaves through a send intent whose `EXTRA_STREAM` is `Uri.fromFile` of the saved file. The other checks that without coins the export leads to membership or login, and that no "1084" request is recorded. Nothing touches the lrc tab (`m_export_lrc_tv`) or the `export_u_storage` button, so I am adding two tests that follow the same style.

For lyrics, I log in and create a work through `WorksJobTest.work`, which now takes a voice, and I pass "志达". The text is one classical line repeated 26 times so the lrc has many entries. After switching to the lrc tab I press `export_phone` and read the dialog's texts. The first must be "文件位置". The second must match a path under "存储卡/ggpys/works/" ending in ".lrc". I map that label back to a real file by stripping the "存储卡/" prefix and resolving it under `Environment.getExternalStorageDirectory()`. Reading that file as UTF-8 must find "]春眠不觉晓，处处闻啼鸟。", which means a timestamp tag closes just before the lyric line. Then `export_other` must start a chooser whose inner `EXTRA_INTENT` carries `Uri.fromFile(lrc)`, the same file the dialog named. I idle a second before each of the two export clicks, probably because the panel ignores rapid repeated taps.

For the computer route, I give the test user coins through `StubServer.setPaid`. Then I go through the user-info screen's right button and log in again, probably so the app reloads the account state instead of using what it cached at the first login. After synthesizing a work I press `export_u_storage` and confirm the dialog's right button. The next screen must be `ExportUStorageActivity`. I also check that the "1084" request went out, since the no-coin test pins its absence.

The code step is the heart of it. I fetch the code from the stub server's "export/new" page via `server.baseUrl`, which I expect the class's server rule to provide; that is worth confirming. I loop over a wrong code, "0000", and the real one. For each I tap `scan`, type into `m_code_et` on the camera screen, and confirm. Robolectric won't deliver activity results on its own, so I pass the camera's result back with `receiveResult`. The scan screen must finish only for the correct code. After the loop, the latest toast must still be "验证失败，请重新扫码". That pins the refusal message and also shows the correct code adds no later toast. Finally I read the "speed" field of the last "export/result" request, which names where the uploaded work lives. I download that file and require more than half a second of audio via `WorksJobTest.seconds`, so the computer really gets a playable file.

Both tests depend on the reworked `WorksJobTest` helpers: `work` with a voice, `await`, which polls until a screen starts, and `seconds`. The imports grow to include `Environment`, `Files`, `StandardCharsets`, `Collections` and `List`. The stub server must serve "export/new", record "export/result", and host the upload. I will check that it does before relying on it.

A test must pin these things down. The lrc goes where the dialog says and has timed lines. Sharing uses that same file. A wrong code keeps the scan screen open and shows the failure toast. The right code closes it, and the uploaded audio is non-empty.